A few names in the compendium list fragment give the wrong idea of what they do. The helper that collects item types for a compendium page is named as though it returned items. The item-type parameter of the category filter is called `catItem`. The `Section` constructor takes the cryptic parameters `t` and `o`. Anyone reading the section-building code has to dig through the bodies to see what is going on. The names should state plainly what each thing is, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `collectItemsForPage` takes a `CompendiumActivity.Page` and returns an `ArrayList<Item.ItemType>`. It gathers types such as those from `Item.Category.ARMOR.getItemTypes()`, not items. Its own doc comment says it returns item types. The caller even stores the result in a variable named `categories`, which adds to the confusion. Next to it sits `collectItemsByCategory`, which really does return items. Its parameter `catItem` is an `Item.ItemType`, and it is compared against `item.type`. The `Section` constructor assigns `t` and `o` to `title` and `items`.

I am renaming the page helper to `collectItemTypesForPage` so the name matches its return type and its doc comment. I am renaming `catItem` to `itemType`, and the `Section` parameters to `title` and `items`, using `this.` to assign the fields. Shadowing the fields with same-named parameters is the usual Java pattern. The explicit `this.` avoids the trap of assigning a parameter to itself.

I am also tempted to rename `collectItemsByCategory`, since it filters by type and not by category. I will leave that name alone to keep this change small. The page helper is private, and its only call site that needs updating is in the section-building branch for the list pages. I should still search the file for any other callers so none are left pointing at the old name. None of this should change behaviour: the filter `item.type == itemType && (allTypes || item.magical == magical)` keeps the same logic. A test is mostly unnecessary. If I write one, it should check that each list page still produces the same sections and item counts as before.